The Robolectric activity tests repeat the same boilerplate over and over: casting a view to TextView to read its text, checking which activity was started next, and writing files for fixtures. The import lists are long and have to be edited by hand. I want these tests shorter and more uniform so that new tests are cheap to write, with no change in what they verify.

In DisclaimerActivityTest the title check casts `findViewById(R.id.top_name)` to TextView and calls `getText().toString()`. That is the only reason the TextView import is there. The same pattern shows up in AboutUSActivityTest, TestLoadActivityTest and ImageShowActivityTest. TvListLoadActivityTest already serves as the shared home for static test helpers such as `open`, `putList`, `readList` and `clickItem`. So I'll put a `text(activity, id)` helper there, plus the others the sibling tests need: a `next` that checks the started activity's class, and a `clickItem` that takes an expected class. Then each test uses a wildcard static import instead of listing names one by one. A base-class method on AppTest would be another option, but the helpers already live in TvListLoadActivityTest, so I'll stay consistent with that.

For this file I drop the TextView import and switch both Assert imports to `org.junit.Assert.*`. The assertion still compares the string "免责声明". The tap loop and the toast checks stay as they are. The test should keep checking the title text exactly, so `text` returns a String, like the `getText().toString()` call it replaces.